The kline chart style options still resolve their preview images through an older attribute helper on ContextColorUtils. Theme-attribute lookups elsewhere are being moved onto one consistent set of helpers. The colour-style options should resolve their images the same way, with the same result.

getColorOptions in KlineStyleConfig builds two Triples that share the chart_style_setting label. They differ only in their style code, redGreenStyle or redBlueStyle, and in the image attribute, imgStyleRedGreen or imgStyleRedBlue. Both images are resolved with ContextColorUtils.resolveAttribute. Other call sites are moving theme lookups onto ContextColorUtils.getAttrResId for resource IDs and getAttrColor or getColor for colours, in place of scattered helpers such as getResourceIdByAttr and getThemeResourceId. This method should follow the same convention. The third Triple element is an image, so a resource ID is the right thing to return, and getAttrResId fits rather than a colour lookup.

Only the helper name changes. The labels, the style codes and the order of the two entries stay as they are. I still need to check that getAttrResId returns the same kind of value that resolveAttribute did, so that whatever reads the third element keeps showing the right drawable. I also need to find any remaining callers of resolveAttribute before anything about that helper changes. A test should check that both options carry the drawable IDs their attributes point to, and that the two codes stay distinct.